The ad provider layer names things after the wrong ad formats. The accessor called "interstitial" gives back the native-ad object, which takes no activity. The accessor called "native" builds the AdMob interstitial for an activity. The shared interfaces have generic listener or callback names that say nothing about which format they serve. Callers have to cast across these swapped names, so anyone reading or extending the code can easily wire the wrong format. I want every accessor, field, builder and interface type to be named after the format it actually delivers, with ad behaviour unchanged.

Today the providers class holds four cached ads under misleading types. `appOpenAd` is an `AdCallback`, `rewardAd` is an `AdDisplayListener`, and banners come back as `AdEventCallback`. The worst part is that `getInterstitialAd()` takes no activity and builds `AdmobInterstitialAd`. That class actually loads a Google `NativeAd` through the native unit id, and its loader tag is "GameNativeAd". Meanwhile `getNativeAd(Activity)` builds `InterstitialAdProvider` through its `AdmobNativeBuilder`, and that provider wraps an AdMob `InterstitialAd`. The two formats are fully crossed, and the interface `NativeAdApi` is implemented by the interstitial.

The cause is naming only; the behaviour is consistent. What I want is one honest name per format. I will give each format its own interface type: app open, reward, banner, native and interstitial. The native implementation class takes the native name, and the interstitial builder takes the interstitial name. In the providers class, `getNativeAd()` stays parameterless and returns the native object. `getInterstitialAd(Activity)` builds through the interstitial builder. The cached fields, their lock objects, and the imports follow the same names. The lock objects only get reordered, and each accessor keeps the same lock-and-assign shape it has now.

I could have left the classes alone and only added comments, or swapped the accessor names while keeping the old interfaces. Either choice still leaves `AdStateListener` meaning "native" and `NativeAdApi` meaning "interstitial" in every signature. Those signatures are where the confusion actually bites, so I am renaming the types too.

Other code has to move with this. `AdController` casts the results, so its native paths must call `getNativeAd()` and cast to the native class. Its interstitial load and show paths must call `getInterstitialAd(activity)`. Two of its method names are also misleading: `showInterstitial` actually hides the native ad, and `showBanner` probably closes the banner. I will give both names that say close, along with their main-thread helpers. Those methods may have callers outside the class, and `showInterstitial` is public, so every call site still needs a look. `InterstitialAdProvider` must implement the interstitial interface, and its private constructor must take the renamed builder. The activity holder's `banner` field probably needs the banner interface type. Since the interfaces live in a proguard package, any keep rules or reflection that refer to the old names also need a look.

Edge cases are mostly about not changing behaviour by accident. The reward accessor still builds with the first activity only. The banner path still uses per-holder caching under the one shared lock. In the native class I will tidy up local names, and I will drop an empty `if` block in the constructor that has no effect. Its logging check will use `Log.VERBOSE` instead of the bare 2, which is the same value. That class still checks the "GameRewardedAd" tag, which looks odd, but changing it is outside a rename.

A test should pin down four things. `getNativeAd()` must return the native implementation. `getInterstitialAd(activity)` must return an `InterstitialAdProvider`. Repeated calls must return the same cached instance. The controller's native show and close paths must reach the native object, and its interstitial load and show paths must reach the interstitial provider. Beyond that, a full build confirms that no stale reference to the old type names remains.